When the next task's user type is SAMEASSIGNEE, BUSASSIGNEE or DEPTROLE, the assignee from the workflow configuration is not applied as it should be. When a department-role lookup finds exactly one matching user, that user is not set as a candidate, so the task has no one to pick it up. Assignment should follow the node's configured assignee type, and one matched role user should be enough to assign the task.

In the task-creation logic, the object named proTaskSet holds getUserIds() and also wraps an inner getProTaskSet(). The three branches that decide whether to call delegateTask.setAssignee(userIds), or to resolve department role users, compare getTaskUserType() on the outer object with TaskUserType.ASSIGNEE. The outer object is probably the runtime or user-selection wrapper. The node's configured assignee type probably lives on the inner ProTaskSet, so the check reads the wrong field and the branches do not fire when they should. I switch all three comparisons to proTaskSet.getProTaskSet().getTaskUserType(). I leave the userType checks and the empty-userIds guard as they are. One thing to confirm: getProTaskSet() must never be null here, or these branches now throw.

The second problem is in the DEPTROLE path. After roleUserIdList is filled from the matching department's staff, the loop that adds candidates only runs when size()>1. A single match, which is common because the loop breaks after adding a staff member, is ignored. Changing the test to size()>0 makes any non-empty result assign candidates, and an empty list still does nothing. Tests should cover each of the three user types with an ASSIGNEE-configured node, a department-role lookup that returns exactly one user, and one that returns none.